The Recent/Saved status screen misbehaves after you leave it and come back. Every return to the screen adds the same statuses to the Recent grid again, so duplicates pile up. Once the "nothing seen yet" message has been hidden, it never comes back when a list becomes empty. Switching tabs can leave the wrong grid or message on screen. Also, tapping a status while the loaded Facebook interstitial is invalidated does nothing at all. Each visit should show the current files once, with the correct empty state, and tapping a status should always open it.

Right now `recent_method` scans the WhatsApp status folder through `getAllStatus`, and that scan appends each matching file to `arrRecent` without clearing it first. The list is only replaced by an empty one in `onCreateView`. `onResume` calls `recent_method` every time, so each resume adds the folder's matches on top of the previous ones and the grid fills with duplicates. The saved-status path works the same way, with `getStatusSave` appending to `arrSave`. I could clear the list inside the scan loop, but the scan is long and nested. The simpler and clearer fix is to give each method a fresh `ArrayList` just before it calls its scan. I'll update the comment in the scan so it says that the caller supplies an empty list.

The visibility logic only ever moves in one direction. When `arrRecent` has entries, `noDataRel` is set INVISIBLE and the method returns early. When it is empty, the method sets the text to `not_seen` and hides `mRecent_status`, but it never makes `noDataRel` visible again. It also never makes `mRecent_status` visible again once items come back. So a screen that was empty and then gets statuses keeps the grid hidden, and a screen that had statuses and then loses them shows nothing at all. Each branch should set both views explicitly: on the non-empty path, show the grid and hide the panel; on the empty path, show the panel and hide the grid. The saved method has the same missing "show the panel" step on its empty path, so I'll add it there too. Whether `RecyclerViewSaved` also needs to be shown again on its non-empty path still needs a look, because the tab buttons control that view as well.

The tabs add another edge case. The first-tab click listener shows `mRecent_status` and hides `RecyclerViewSaved`, but it leaves `noDataRel` in whatever state the saved tab left it. I'll set it from `arrRecent.isEmpty()` in that listener. `onResume` already resets the tab button styling to the first tab, so it should also hide `RecyclerViewSaved`. Otherwise the saved grid can remain on screen under a first-tab header.

The ad problem is in the two interstitial checks. If `fbInterstitialAd` is loaded but `isAdInvalidated()` is true, the method returns false and does nothing else. Returning true means the viewer opens later from `onInterstitialDismissed`. The null or not-loaded case is supposed to hand off to `showAdmobMiddleInterstitialAdMainAct`, which opens the viewer itself. So the invalidated case is the one path where a tap leads nowhere. I'll call `showAdmobMiddleInterstitialAdMainAct(getActivity())` before returning false, and do the same with `showAdmobMiddleInterstitialAdMainAct1` for `fbInterstitialAd1`. That lets an invalidated ad follow the same fallback as an unloaded one, and I don't need a separate way to open the viewer.

The sibling fragments have the same kinds of faults: invalidated ads with no fallback, and empty-state panels that never become visible again. They are getting the matching treatment, so the behaviour stays consistent across screens.

Tests should check several things. Calling `recent_method` twice over the same folder must leave `arrRecent` with the same size as one call, and the same holds for the saved list. Going from a non-empty folder to an empty one must show `noDataRel`, and the reverse must show `mRecent_status` and hide the panel. With a loaded but invalidated interstitial, the check must return false and still end up opening the viewer through the fallback. Finally, after `onResume`, `RecyclerViewSaved` must be gone.